The user center side menu fragment refers to its layout, its seven tab views and its default avatar drawable by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resources are added, removed or regenerated: the wrong view gets looked up or clicks map to the wrong tab, and nothing fails at compile time. The same problem runs through other screens such as the sort and chapter adapters and the book action popups. Every resource reference should resolve by name, so the code reads clearly and stays correct as resources change.

Right now `UserCenterFragment` inflates its menu from a bare integer and calls `findViewById` with seven more bare integers, storing each `JoySlidingMenuTab` in `tabs` at positions 0 through 6. `onTabClicked` switches on `view.getId()` against those same integers to pick a `tabId`, and the index tab also kicks off `TabViewInitializer.checkUpdate()`. The default avatar is set the same way in two places: in `refreshAvatar` when the stored image file is missing, and in the download path when there is no URL to fetch.

The root issue is that these literals are copies of values the resource compiler assigns, not references to them. Any change to the resource set can shift the numbers. Then `onCreateView` and `onTabClicked` can drift apart from the layout, or point at unrelated resources, and the compiler cannot catch it. It also makes the code hard to read: nothing says that one number is the shelf button and another is customer service.

The fix is to import `cn.velvinor.R` and use the generated constants. That means `R.layout.frame_fragment_menu` for the menu and the `R.id.*BtnLayout` names for each tab. The avatar gets `R.drawable.d2130838434`. That is the name the drawable currently has; it is unclear, and renaming it would touch the resource itself, so I'll leave that for later. I could instead collect the integers into local named constants. But that still duplicates values the build already owns, so it fixes readability and not the drift. The code suggests a loop over an id array too, but `tabs.put` positions and the switch mapping must stay exactly as they are, so I'm keeping the explicit structure and changing only the references.

One thing to check is the switch in `onTabClicked`. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. This fragment is probably in the app module, since the project otherwise compiles `R` references. If it turns out to be a library, the switch would have to become an if/else chain. The mapping itself must stay the same: user info is 0, shelf 1, index 2, sort 3, rank 4, event center 5, customer service 6. The comment in `onCreateView` says positions 0 to 6 follow the same ids as `onTabClicked`, and that should stay true after renaming.

The same treatment belongs in the other screens that use literals. `SortAdapter`, `SortGridAdapter`, `CatalogueAdapter` and `ChapterAdapter` all inflate `R.layout.sort_button_item` and look up `R.id.sort_item_text`. The catalogue and chapter adapters also read `R.color.catalogue_item_text_color` through `getXml`. `ScanProgressFragment`, `BookActionFragment` and `BookActionPopup` need their layouts, ids, animations and the popup animation style converted too. Each of those files needs the `R` import. Any remaining literal elsewhere still needs a look, because a mismatch there fails only at runtime.

For testing, the key behaviors are these. Inflating the fragment must find all seven tabs without a null lookup. Clicking each tab must produce the expected `tabId`, and only the index tab should trigger the update check. When `UserSettings.getUserImagePath()` points at a missing file, tab 0 should show the default avatar drawable. An instrumented test that inflates the layout and clicks through the tabs would pin these down, along with a quick check that the sort and chapter lists still render their text rows.